In FavoriteFragment, the field that holds the FavoritesViewModel has an odd, numbered name that says nothing about what it is. It makes the fragment harder to read and hints at copies or variants that do not exist. Please give the field a plain, descriptive name and use it at every place the fragment touches the view model: creation, the LiveData observers, paging, full reloads and the load-state check. Behaviour must stay exactly the same; this is a readability cleanup, so anyone reading or extending the fragment is not misled.

FavoriteFragment keeps one FavoritesViewModel in a private field called viewModel12. It is created in onCreate through a ViewModelProvider scoped to the fragment. It is then used in several places. In onViewCreated it wires six observers: all products, cached products, page products, full loading, page loading and the favorites list. The next-page request calls loadFavoritesPage(page). loadFavorites calls loadAllFavorites. The favorites-change handler checks getState() against LoadState.INIT and calls startProcessing. The "12" suffix is unclear. Nothing in the class goes with it: there is no second view model and no numbered sibling field. The name is simply noise.

I'll name it viewModel. The fragment holds exactly one view model, so the short name can't be confused with anything. It also matches how such fields are usually named in Android code. Something more specific like favoritesViewModel would work too, but the type already says that, and the short name keeps the long observer lines readable. The field stays private and is scoped only to this class, so I see no reason to add an accessor or change its visibility.

The rename has to cover every use inside the class, or the class won't compile. That means the declaration, the assignment in onCreate, the six observe calls, the paging and full-load calls, and the two uses in the state check. BaseProductsFragment is the parent class. It probably does not declare a field called viewModel, but I should check. A protected field there with the same name would be hidden by this private one and cause confusing shadowing. Because the field is private, no other class can refer to it, so nothing outside the file needs to change. It's still worth a quick search for reflection or tests that use the string "viewModel12", though that's unlikely.

The edge cases are all about keeping behaviour unchanged. The ViewModelProvider owner stays this, so the view model keeps the same scope. The observers still use getViewLifecycleOwner() with the same EventObserver wrappers and method references. The INIT check and the back-stack logic after it keep their logic. Only the identifier changes, so no lifecycle, paging or state behaviour should shift.

Testing needs little. A clean compile proves every reference was updated. Any existing fragment or instrumentation tests that cover loading favorites, paging on scroll, and reloading when favorites change should pass without edits. If such tests exist, they pin down that startProcessing still runs on the first INIT emission and that page loads still increment the page and hit the view model. That is the behaviour this rename must not disturb.